The pay-method screen for orders no longer lines up with the rest of the app. Its toolbar overrides still use the base screen's old callback names. It still builds its requests through a helper that other screens have stopped using. Several calls and field reads use short, unclear names. Close should still finish the screen, the pay amount should still be the asset amount times its rate, and the permission request and both requests (465 and 710) should behave as they do now. The screen needs to build again and be readable.

Right now OrderSelPayActivity overrides markStopPending and clearStopPending from BaseCustomToolBarActivity. The first calls finish() and the second does nothing. The screen builds its pay-info request (465) and its pay request (710) through RequestFactory.buildBusiParams. It computes the pay amount as assetInfo.h times assetInfo.k, using 1 for the rate when it is 0. It checks the phone-state and storage permissions through android.support.v4.content.b.b, and it turns on a LinearLayoutManager option through c(true). What each of those short names means is unclear from the call sites.

The need comes from the screens around this one. The toolbar base class now exposes its close and action hooks as onCloseClicked and onActionClicked. CoinOptFillActivity and OrderReviewActivirty are switching to those names and to BusinessParams.buildBusiParams from com.valsario.shop.App.errors, and FixPersionInfoActivity, which already calls BusinessParams.buildBusiParams, is switching to those names. If this activity keeps the old override names, it stops compiling against the base class, because @Override has nothing to bind to. So I rename both overrides and keep their bodies: close still calls finish() and the action hook stays empty.

For the requests I import BusinessParams and drop RequestFactory. The call shape is the same: a uid from engineManager and a busi id. The returned array is used the same way, with requests[1] filled with order_ids and amount and requests[0] dispatched. I leave the ids 465 and 710 alone. For the permission check I use ContextCompat.checkSelfPermission, which keeps the comparison against PackageManager.PERMISSION_GRANTED and the request code 1002 unchanged. For the asset, I read the rate and amount as ktRate and ktAmount. The zero-rate fallback to 1 stays as it is. I still need to confirm that AssetInfo exposes those fields with the same meaning as k and h.

The layout manager call needs care. The same c(true) call in OrderReviewActivirty is becoming setSmoothScrollbarEnabled, so I can't just copy that. This list sets setFocusable(false) and is probably laid out inside a scroll view where it has to size itself to its content. So I name it setAutoMeasureEnabled(true) here. I want to check in the running screen that the pay-type list still shows all its rows and does not collapse or grab the scroll.

Edge cases stay where they were. A missing asset info still returns early. A rate of exactly 0 still counts as 1. A negative rate is not special-cased and passes straight through, as it does now. A JSONException while building either request is still caught and the dispatch is skipped. The switch to ContextCompat should not change which permissions are asked for or when.

A test should pin down a few things. The pay amount equals ktAmount times ktRate, and a zero rate yields ktAmount. The adapter gets that total. Tapping close finishes the activity, and the action hook has no effect. The 710 request carries order_ids and amount in its second params object. Other subclasses of the toolbar base that are not changed yet will also need the hook rename, and I should search for any remaining markStopPending overrides.